The download listener callbacks have drifted apart. Callers import the listener from different packages and override differently named methods, such as onResult, onFileReady, onFailure, onDownloaded and onIssueReady. The result is code that does not line up. I want one listener type with one consistent set of callback names that every cache and download caller uses. This would let the part-load listener in the page cache compile against it and report success or failure the same way the other callers do.

Right now PartLoadListener extends a DownloadListener imported from the util.storage package. It overrides onDownloadComplete(String url) and onDownloadFailed(Exception e), and these call cache.onPartsLoaded(true) and cache.onPartsLoaded(false). Other callers reach a DownloadListener through util.download or util.storage and expect different method names. So the same concept has several shapes. I am consolidating on a single abstract DownloadListener in util.cache whose methods all default to doing nothing. Its completion callback is onDownloadComplete(url, File), and its failure callback is onDownloadFailed(url, Exception).

For this class, that means switching the import and widening both overrides to the new signatures. Without @Override matching, they would silently become dead overloads, so keeping the annotations matters. The behaviour stays as it is: the URL and file are ignored, and only the success flag reaches the page cache. PageCache, ReaderGestureListener and PPPdfReaderActivity move to the same names at the same time. A test should check that each callback maps to onPartsLoaded with the right boolean.